The memory-attachment repository no longer lines up with the data model and database it sits on. It still uses older names for the DAO accessor, the batch-insert call, the sync and download flags on MemoryAttachInfo, and the path field on CloudFileInfo, so it won't build against the current classes. Attachment records need to be saved, reset and restored exactly as before, with the local-only flags cleared. The goal is a repository that compiles against today's MemoryAttachInfo, CloudFileInfo and DAO, with no change to what it stores or when listeners are told.

Today the repository gets its DAO through a getter that calls database.getMemoryAttachInfoDao(). It hands batch inserts to dao.addAttachInfos. When it builds or copies records it sets cloudSynced, downloaded and path. The data classes no longer have those names. MemoryAttachInfo declares contentFileDownloaded and isCloudSynced, the latter overriding the one in IBaseCloudFields. CloudFileInfo declares filePath. So every named argument and property access in the repository that uses the old spelling points at nothing. The DAO side has probably been renamed the same way: an accessor property memoryAttachInfoDao on the database and a batch method insertAttachInfos. I still need to open the DAO and database classes to confirm those exact names.

The model classes are also moving from NameAlias to Gson's SerializedName. The keys stay the same strings ("isCloudSynced", "contentFileDownloaded", S_NAME_FILE_PATH and so on), so serialized JSON keeps its shape. That means the repository only has to follow the Kotlin names. It doesn't need to care about annotations or wire keys.

I'll rename in place and leave the logic alone. I could add shims, such as an extension property called cloudSynced, or a method addAttachInfos on the DAO that forwards to the new one. But that keeps two spellings alive and hides which one is real. The call sites are few and easy to see, so direct renames are cleaner. Each change is a one-to-one swap. In the save-all path, the lambda still sets sysProtocolVersion to 2 and sysStatus and sysUpdateTime to 0, clears isCloudSynced, and returns a copy with contentFileDownloaded false. The restore, delete and sync-flag paths keep their copy calls with only the flag's name changed. Both CloudFileInfo constructions keep reading item.path from the source attachment, because only the target field is now filePath. The screenshot entry still resolves its path through CollectFileUtils.getDataCenterFilePath on the parsed Uri.

One ordering detail needs care. In the save-all mapping, the mutations happen on `it` before copy runs. isCloudSynced is a constructor property, so copy carries the cleared value over. That must stay true after the rename. Other callers elsewhere in the project probably still use the old names and will need the same sweep. The compiler will find them.

Tests should pin down the behaviour, not the spelling. Saving a batch should persist records with isCloudSynced false, contentFileDownloaded false, sysProtocolVersion 2 and sysVersion untouched. Building a record from a memory should carry each attachment's path into filePath and keep its attachmentId. Deleting, restoring and setting the sync flag should reset contentFileInfo and write the expected isCloudSynced. Listeners should still receive the same instance that was just saved. batchAddMemoryAttachInfos should reach the DAO's batch insert once with the full list.